In the review tools test that counts download-speed updates, the text-change counter is an anonymous TextWatcher with two empty callbacks. This boilerplate hides that only text changes are counted. Tidy it into a compact form that keeps the same assertion about five ticks.

Right now the test brings the network up by firing onAvailable on the shadow connectivity callbacks three times, then idles the main looper. It then finds tv_download_speed on the page and attaches a full anonymous android.text.TextWatcher. Only onTextChanged does anything: it increments ticks. beforeTextChanged and afterTextChanged are empty. After idling for 5500 ms the test asserts exactly 5 ticks. The empty overrides are noise, and readers have to scan three methods to see which one counts.

The androidx core-ktx extension doOnTextChanged does the same job in one line. It registers a TextWatcher that runs a lambda on onTextChanged and leaves the other two callbacks as no-ops. I'm choosing it over doAfterTextChanged because the counting happens in onTextChanged, and keeping the same callback keeps the tick semantics the same. The only other change is importing androidx.core.widget.doOnTextChanged. I should probably check that core-ktx is already on the test classpath. The assertion of 5 ticks stays as it is, so the test keeps pinning the same update cadence.